The list fragments no longer match the shared list base class. The base class now uses a different vocabulary for its lifecycle hook, its page counter and its UI helpers: view setup, the current page index, stopping the refresh indicator, showing the empty state, hiding the loading indicator, and getting a context or activity. The appreciate picture, video and VR fragments and the catalog fragment still call the old names, so they fail to compile against the base. They need to be brought in line so the module builds again. Paging, empty-state and refresh behaviour must stay the same.

Right now AppreciatePicsFragment overrides initView and calls super.initView. It sends pageIndex as the "pageIndex" request parameter and increments pageIndex after a non-empty page. In onLoaded it calls finishRefresh and showEmpty, in onComplete it calls hideProgress, and it passes getHostContext to Navigator.openHomeContent. The base list class probably now exposes initViews, a page field, stopRefreshWithDelay, showEmptyView, hideLoading and the standard getContext in place of those members. A fragment that still overrides initView would then either fail to compile because of @Override or never be called. That second case is the dangerous one, because the Dagger injection there sets up presenter and params, and without it the first request would hit null fields.

I could add aliases for the old names in the base class, but then two vocabularies would live side by side. Renaming the call sites keeps one set of names. The same mechanical rename applies to AppreciateVideoFragment, AppreciateVRFragment and CatalogFragment. CatalogFragment also moves from mDataList and mAdapter to dataList and adapter, and from getHostActivity to getFragmentActivity. Other subclasses of the base list class probably need the same treatment, and I should search for them.

The logic has to stay as it is. Refresh stops on every reply. An empty reply with no data already listed shows the empty view, and an empty reply with data listed ends load-more without advancing page, so a retry asks for the same page. A non-empty reply advances page by one. pageSize stays at 20. One thing to check is whether stopRefreshWithDelay changes timing in a way that matters.

A test should pin down three things. The request carries the current page value under "pageIndex". page goes up only after a non-empty reply. The empty view appears only when the adapter holds no data.